FileEx carries small bits of redundant code that the compiler or IDE flags as noise. One is a cast of File.separatorChar to char, though it is already a char. Another is wrapping concatenated strings in new String(...) just to measure their byte length. This fits a wider tidy-up of warnings across the project. Behaviour must stay exactly the same: the same paths and the same file-size accounting when splitting output.

In closeDir and moveFile the code appends (char)File.separatorChar to a string. File.separatorChar is already declared as a char, so the cast does nothing. Dropping it still hits the String-plus-char concatenation, which appends the character itself, not its numeric code. The path text is therefore identical. This is the one spot I check with care, because some char-plus-int expressions silently become arithmetic. Here the left operand is always a String (localPath, or getAbsolutePath()), so there is no risk. In the file-splitting routine, curFileSize is computed as new String(header + "\n").getBytes().length, and likewise for each line. The concatenation already yields a fresh String, so the extra constructor only allocates a copy. Parenthesising the concatenation and calling getBytes() on it gives the same byte count under the same default charset.

I keep the byte counting as it is rather than rethinking it, for example by accounting for the platform line separator that newLine() writes versus the "\n" counted. That would change when files roll over, and this task is purely cosmetic. Nothing else in the file needs touching. A test should pin down that closeDir appends exactly one separator character when one is missing and none when present. moveFile should build the target path as the directory, a separator, then the name. And splitting a known set of lines should produce the same file count and boundaries as before.